The rectangle intersection helper in Utilities gives wrong results when one rectangle starts below or left of the other and also reaches past its far edge. In those cases the reported overlap is taller or wider than the rectangle it should fit inside, so code that relies on it sees false overlap. The overlap should never extend past either rectangle. Separately, the helper that builds a one-pixel solid-colour texture leaks native memory on every call, so repeated use wastes memory.

The intersection code splits into cases by how rec2 sits relative to rec1. Where rec2 starts below rec1, the result begins at rec1.y, and today its height is simply rec2.y + rec2.height - rec1.y. That is only right if rec2's top is at or under rec1's top. When rec2 spans rec1 entirely vertically, the height grows past rec1.height. The same flaw hits the width in the case where rec2 starts left of rec1, and both sides in the case where rec2 starts below and left. The width in the first case and the height in the second are already clamped with a ternary against rec2's size. I'll mirror that form for the unclamped sides, comparing rec2's far edge to rec1's far edge and using rec1.height or rec1.width when rec2 reaches further. This keeps the case-based shape of the function rather than rewriting it as a generic max/min, which limits the chance of breaking the branches that already work.

Tests should pin down a rec2 that fully contains rec1, where the result must equal rec1. They should also cover a rec2 starting below and left but ending inside rec1, where the values must not change, and equal far edges, where either branch gives the same number.

In the solid-colour texture helper, the Pixmap is kept after the Texture is built from it. The texture has its own copy of the data, so I'll dispose the pixmap right after building the texture. The returned texture's behaviour stays the same.